IterableSource, the operator that flattens each upstream item into the elements of an Iterable, is still written against the project's own stream types: FlattenInput and FlowSource for sources, FlowSubscriber for subscribers, MapperFunction for the mapper, plus its own helpers for empty subscriptions and fatal errors. The neighbouring operators are moving to the standard RxJava 2 and Reactive Streams types, and this one should follow. It should accept a plain Flowable and any Subscriber, so that it composes with ordinary RxJava code. Its behaviour toward subscribers must stay the same.

IterableSource currently has two paths. If the source implements Callable, it reads the single value once at subscribe time. It applies the identity mapper and casts the result to Iterable to get an iterator, then hands that iterator to IterableFlow.subscribeIterator. A null value sends onSubscribe with the empty subscription, then onComplete. A non-fatal error from reading the value or building the iterator goes to onError, but only after onSubscribe, so the subscriber protocol holds. Fatal errors are rethrown. Any other source is subscribed with a FlattenIterableSubscriber that requests prefetch items ahead. All of this is expressed in our own types, so the operator cannot take a real Flowable or hand items to a Reactive Streams Subscriber.

The fix is a type-for-type swap that leaves the control flow alone. Flowable replaces FlattenInput and FlowSource. Subscriber replaces FlowSubscriber. io.reactivex.functions.Function replaces MapperFunction, and Functions.identity() replaces FunctionConstants.identity. EmptySubscription.INSTANCE replaces NoOpSubscription, Exceptions.throwIfFatal replaces ErrorUtils, and FlowableFromIterable.subscribe replaces IterableFlow.subscribeIterator for the Callable path. The non-Callable path switches from subscribeDirect to Flowable.subscribe. I could have written adapters that wrap Flowable into the old interfaces, but ObserverOperator, FlowableSubscribeBranch and FlatMapSubscriber are moving straight to RxJava types in the same way. Adapters would only add a layer that every caller has to cross.

FlattenIterableSubscriber now has to accept a Subscriber and a Function, so it changes together with this class. UpstreamFlowable probably needs its source field typed as Flowable, because subscribeActual reads this.source into a Flowable local. That needs a look, and so does every place that builds IterableSource with the old source type.

Tests should pin down the existing behaviour. A Callable source returning null should produce onSubscribe then onComplete. A Callable that throws should produce onSubscribe then onError with the same exception. A fatal error should be rethrown rather than delivered. A Callable returning an Iterable should emit its elements and complete. An ordinary Flowable of Iterables should emit the flattened elements in order under backpressure.